Logout events report the wrong `loggedOutAt`. Right now it is the time the access token was saved, not the time the user actually logged out. For sessions that run a long time, that puts the logout timestamp far too early and distorts any reporting built on it. The logout time should reflect when the logout happened, while token metadata still pairs with each logout as it does now.

At present `observeSession` zips `userTokenMetadataFlow` with `logoutFlow`, and it takes `loggedOutAt` from the token metadata. That value starts out as the `Instant.now()` captured in `saveToken`, so it is really a save time, and the comment there says as much. The cause is a plain mix-up between two timestamps. There is a second problem with zip: it pairs emissions in order. Because both sources are state flows that get reset to null, the pairing depends on how emissions line up, and a token saved long before the logout still supplies the time.

I want the logout to drive the event. So I map over `logoutFlow.filterNotNull()`, capture `Instant.now()` as soon as a logout arrives, and then suspend on `userTokenMetadataFlow.filterNotNull().first()` to get the token data. The timestamp has to be taken before that suspension, because if the token is missing the wait could last a while. Fixing only the field while keeping zip would leave the ordering coupling in place. Clearing both flows afterwards stays as it is. The `saveToken` comment needs updating, since that time no longer becomes `loggedOutAt`. The zip import goes away and `first` comes in. A test should check that `loggedOutAt` falls at or after the logout request and not at the token save time. It should also cover a logout that arrives before any token is saved, where the event should be emitted once a token shows up.